The calendar implementation classes are named PersianCalendar2 and GregorianCalendar2. The trailing "2" suggests a leftover second version and does not say what the class is. Callers should use clearer names that mark these as the concrete implementations of the PersianCalendar interface, with no change in behaviour.

Right now the concrete class behind the PersianCalendar interface is PersianCalendar2, and GregorianCalendar2 extends it. It overrides newCalendar and clone so that copies keep the Gregorian type and the LTR layout direction. The "2" suffix carries no meaning, so I am renaming both to PersianCalendarImpl and GregorianCalendarImpl. That names them as implementations of the interface. I prefer this to folding them into the interface name, because PersianCalendar is already the interface that callers hold.

This is a pure rename, so every reference has to move. Inside the Java class that means the constructor, the parse helper, newCalendar, clone, isAfter, isBefore and isBeforeDate. Outside it, DatePickerBottomSheet picks the calendar from RTL. DefaultDateRangeLimiter's CREATOR builds a calendar when it restores from a Parcel. It writes only the millis and the range fields, not the class name, so renaming the class should not break instances that are already parceled. Anything else that imports the old names still needs a search. Tests only need to compile and pass as they did before.